The pay flow tests cover the online-order path: confirm, pay with the wallet password keypad, then see the sub-orders on the success screen. The group-buy path has no such test. That path starts from the group-buy order confirm screen and should end on a pay-success screen that lists the order's coupon codes, where a long press on a code offers a menu. Without a test, a regression in how the wallet's payment reply routes group-buy orders, or in how the coupons are shown, goes unnoticed. Add an end-to-end test for paying a group-buy order with the wallet.

The existing test in PayTest drives an online order. It starts the confirm screen, goes to PayEntryActivity, waits until a PasswordKeypadDialog is up, then fakes the wallet's reply by posting a Message through EventManager. It then checks that the next screen is OnlinePaySuccessActivity with two sub-orders in its list. Group-buy orders reach PayEntryActivity from HtgOrderConfirmActivity instead, and the success screen is HtgPaySuccessActivity. Nothing currently checks that the same wallet reply routes a group-buy order there.

I mirror the online test rather than drive the pay screen directly, because the routing decision probably depends on the order type carried in the intent from the confirm screen. For setup I use OrderConfirmTest.walletMember with a fresh phone number and OrderConfirmTest.groupBuy(2). The group-buy confirm screen loads asynchronously, so I wait until pb_loading is GONE before clicking btn_pay, otherwise the click could hit a half-loaded screen. That needs android.view.View imported. I follow the existing pattern for the keypad wait and the faked reply: waitWithClock, then a Message with what = 24591 and an empty RespInfo. The meaning of 24591 is unclear by name alone, but the neighbouring test presumably relies on the same code.

The assertions cover three things. The intent after payment targets HtgPaySuccessActivity. Started with that intent, its list_view shows exactly one coupon entry. The count of one presumably comes from the group-buy fixture and still needs checking against groupBuy(2) and the fake server data. Long-pressing the first item through the list's OnItemLongClickListener must open a MenuDialog, and that dialog's list must hold one option. I call the listener directly with a null view, which assumes the handler doesn't touch the clicked view. If it does, I'll pass the child view instead.

No production code should need to change. The test needs imports for MenuDialog, HtgOrderConfirmActivity and HtgPaySuccessActivity.